Excerpt lookups for a collection read their content files from the maintenance revision of the collection's index, not from where the global string table's excerpts end up under their final names. Excerpts should be read from that final location, so lookups see the finalized files.

In dbxExcerpt, the method that locates a collection's content files gets the revision manager from the context. It then asks ContentFileStorage.getRevisionedFile for buildRevisionIndexPath("maintenance", collectionName). The excerpts of the global string table, under their final names, probably live in the finalize revision instead, so the reader is pointed at the wrong directory. The fix is to ask for the "finalize" revision path here. The error message in the catch block prints the path it tried, so it has to name "finalize" too, or the log would mislead. I'll update the comment as well.

Something else has to change along with it. The finalize directory has no active-document list of its own. CreateExcerpt.readActiveDocuments has to fall back to the maintenance revision's list when its file is missing, and it must turn a RevisionException into an IndexException. A test should check that excerpts resolve from the finalize revision and that the active documents still load when the finalize directory has no list.